Parameter names on the presenter methods do not agree with what they hold or with each other. The interface says mid, uid and fileName. The base class and subclasses say campaignId, workId, flags, imageSizeF and middleID. Callers misread the meaning. Use one consistent, accurate naming across the interface and all implementations.

IBasePresenter and its implementations name the same parameters differently. getVoteWorkList and addLike take a CampaignInfo that is called mid in one place and campaignId in another, though it is a whole object. The DetailWorkInfo is called workId or dataInfo. The int is flags or isAddLike, and VotePagePresenterImpl already logs it as "type". upLoadWork has fileName/fileSize/imageWidth in the interface but image/imageSizeF/imageSizeS in the classes. deleteWork and reportInvalid use middleID, while updateInstagramId uses mid. I settle on campaignInfo, userInfo, workInfo and type. For the id ints I use mid. For upLoadWork I use imagePath, width and height.

This is a pure rename, so behaviour must not change. The null checks, the fallback to campaign id 1, and the argument order into apiManager all stay the same. I have to apply it in IBasePresenter, BasePagePresenterImpl, SubmitPagePrensterImpl, VotePagePresenterImpl and DetailWksPagePresenterImpl, including the addLike doc comment and log strings. For upLoadWork, the width and height names rely on what apiManager.uploadWork actually expects, and that still needs a check. There is little to test. A compile plus the existing behaviour checks should be enough.